BodyView is hard to read because its code relies on bare magic numbers and vague names. Touch handling compares the event action against a literal 0. The paints are set up with raw integer colours such as -16777216 and 0. The field that holds the touch circle's radius is called animatedValue, and the mapped touch coordinates are x2 and y2. A reader has to decode all of this before they can change anything safely. I want the same behaviour, expressed with the platform's named constants and with names that say what each value means.

BodyView does several things with opaque values. In onTouchEvent it checks whether getAction() equals 0 to detect the start of a stroke and clear touchPoints. A comment explains that 0 means ACTION_DOWN, and that comment exists only because the code doesn't say so itself. In initPaints, linePaint and fillPaint get -16777216 (opaque black) and clearPaint gets 0 (fully transparent). The radius driven by the grow and shrink animators lives in a public int called animatedValue. That name describes where the value comes from, not what onDraw does with it: it is passed as the radius to drawCircle. In onTouchEvent the touch position in bitmap space is held in x2 and y2, which read like leftovers next to x and y.

None of this is a functional bug. The cost is in maintenance. Anyone touching the drag-averaging logic or the circle animation has to translate numbers back into meaning. So I'll replace the literals with MotionEvent.ACTION_DOWN, Color.BLACK and Color.TRANSPARENT. These are the same int values, so the behaviour is unchanged. I'll also rename animatedValue to circleRadius and x2/y2 to bitmapX/bitmapY. The existing comment already says the touch position is being mapped into bitmap coordinates, so those names match it. Once the constant is named, the comment about ACTION_DOWN can shrink to its purpose: a new stroke resets the history used for drag averaging.

I considered going further, for example switching to getActionMasked() or turning the radius into a float. I'm leaving those out. getActionMasked would change behaviour for pointer events, because getAction() returns the pointer index combined with the action, and that is a separate decision. The task here is readability with identical semantics, so the comparison stays against getAction().

The rename has to reach every use of the field. Those are the drawCircle call in onDraw and the two update listeners, the grow listener and ShrinkUpdateListener, which both assign the animator's Integer value. animatedValue is public, so I still need to search the rest of the project for outside references before renaming it. Nothing else should be touched by the renames. The Color constants need android.graphics.Color imported, so I have to check that the import is present or add it.

Little needs testing beyond confirming nothing moved. Useful checks are that a down event still clears touchPoints, and that a touch maps to the same touchX/touchY as before for a given offset, scale and matrix. It is also worth confirming that the paints report the expected colours and that the animators still set the circle's radius during the animation. A simple compile plus existing UI behaviour should show parity.